The "move to" screen does nothing useful at the moment. The folder list stays empty, the folder rows show neither a name nor a picture, and tapping the footer row at the bottom of the list, which should create a new folder, has no effect. Users cannot move a contract into another folder or start a new one from this screen. The list, the rows and the footer should all be wired to their view models so the screen works.

Right now the footer binding for item_contract_foot_moveto only stores the FolderItemViewModel in setViewModel. It never marks itself dirty or asks for a rebind, and executeBindings just clears mDirtyFlags. So a tap on the footer row cannot reach anything. The cause is that the layout was treated as having no binding expressions. I want the root view's click to run viewModel.defaultCommand, the new-folder action, through the mvvmhabit ViewAdapter.onClickCommand, following the pattern the other generated bindings use. setViewModel needs to set dirty bit 0x1, call notifyPropertyChanged(BR.viewModel) and requestRebind. executeBindings then needs to snapshot the flags under the lock and rebind when (dirtyFlags & 0x3) is nonzero, which covers the view-model bit and what is probably the invalidateAll bit. A null view model passes a null command, which should leave the click inert.

The folder row binding and the activity's RecyclerView binding need the same treatment: a registered observable folder field, the name and picture, sortCommand, and the list adapter with its item binding. A Robolectric test should log in, add a target folder, open the screen and tap that folder. It should then check that the contract ends up in the folder and that the activity finishes.